Every screen that uses the shared loading/empty/error overlay switches its state by passing bare integers such as 4097, 4098, 4099 and 4100. A reader has to remember or look up which number means "no network", "loading", "no data" or "content shown". The doctor search screen even keeps a comment that maps the numbers by hand. Mistyping one of them silently shows the wrong state. The wanted outcome is that every call site names the state it means, in the search screen and in the other activities and fragments. Runtime behavior stays exactly the same.

In SearchDoctorActivity, initData picks the overlay state from NetworkType.currentNetworkType. If it is not -1, it sets 4098 and calls getlist(key, pageIndex, true). Otherwise it sets 4097. The retry click listener does the same, and before reloading it resets pageIndex to 1. The success callback sets 4099 and hides main_content when doctors is empty. Otherwise it sets 4100 and shows the content. On failure the code sets 4097. In the branch that reports result.getMsg(), it does this only if doctors is empty. In the other failure branch it does it unconditionally. The only thing that explains these numbers is a comment at the top of initData.

The real problem is readability and fragility. The meaning of each number lives in that comment and in the reader's memory, not in the code. The same four values are repeated across CircleAllActivity, HomeFragment, PostStepOneActivity, UserFragment, MinePromptFragment and more. I want each call to say which state it means. LoadingNetworkLayout owns setLoadingType, so that class is the natural home for names. I will refer to the states as LoadingNetworkLayout.NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. If the layout does not already define these with exactly the old values, I need to add them there. I will keep the parameter as an int rather than switch to an enum. An enum would mean changing the setter's signature and any logic inside the layout that compares values, for a purely cosmetic gain.

There is an edge case to check. The constants must map one-to-one onto the old integers: NETWORK_ERROR to 4097, NETWORK_LOADING to 4098, NODATA to 4099 and HIDE_LAYOUT to 4100. Any mismatch would quietly change what a user sees. I also have to leave every condition untouched. That includes the empty-list checks, the visibility changes to main_content, the pageIndex reset, and the difference between the two failure branches. Only the argument to setLoadingType changes. I will rewrite the mapping comment in terms of the names instead of deleting it.

Every remaining literal use in the project needs replacing, not only in this file. Afterward a search for 409[7-9] and 4100 passed to setLoadingType should find nothing. A test should confirm that each constant equals its old integer. It should also confirm that setting each state on the layout still shows the same child view as before.